The itinerary address picker dialog, and the other address picker screens built the same way, call their libraries through short, unclear names (e, z, TabLayout.f, c_2, m) where the documented data binding, lifecycle, Material TabLayout and EventBus APIs would normally appear. That makes the screen hard to read and review, and it probably does not build against the published libraries. The code should use the libraries' ordinary public API everywhere while keeping the picker's behavior exactly the same: tab setup, untitled tabs ignoring touches, address loading, event posting and the final selection result.

Right now the itinerary address dialog's initView inflates its layout with e.a(this, R.layout.dialog_activity_select_address). In initData it obtains the AddressPickerViewModel through new z(this).a(...), builds tabs with binding.tabLayout.a(), and blocks touches on untitled tabs via tab.b. It observes address data with getAddressData().a(this, ...), reads the current value with getAddressData().a(), posts events through c_2.a().d(...), and marks onMessage with @m(a = ThreadMode.POSTING). None of these names says what it does. A reader has to guess that e.a is setting the content view, that z is the view model provider, and that c_2.a().d is getting the default bus and posting.

I want each call to be the standard public method with the same meaning. That means DataBindingUtil.setContentView, new ViewModelProvider(this).get(AddressPickerViewModel.class), TabLayout.Tab from newTab(), tab.view for the touch listener, tab.setText and addTab, LiveData's observe and getValue, EventBus.getDefault().post, and @Subscribe(threadMode = ThreadMode.POSTING). The annotation matters most at runtime. EventBus probably finds subscriber methods by looking for its own Subscribe annotation, so onMessage needs to carry that annotation to keep receiving AddressEvent.

I could wrap these calls in helpers inside BaseDialogActivity. That would hide the naming problem without fixing it, and the same pattern repeats across several screens. Using the library API directly at each call site is simpler and matches what anyone familiar with these libraries expects to read. This is a pure renaming. The argument lists and call order stay the same, so there is nothing to redesign.

Some behavior has to survive unchanged. The touch listener must still return true only when titles[index] is the empty string, so unselected levels cannot be tapped. The null check on the address value before building PreferredItineraryEvent stays in place. The position == 0 branch still reads area codes at getAreaPosition(), and the else branch still reads them at getAreaPosition() - 1. Province and city selection still post a FragmentEvent with type + 1 and move the view pager to type + 1. The area case still ends with onBackPressed() after posting. The "请选择" placeholder and the reset of areaStr are untouched. I will keep the observe call using this as the lifecycle owner so updates stop with the activity as before.

The same renaming is needed in PreferredAddressDialogActivity, PersonalAddressActivity and CutAddressDialogActivity. PreferredAddressDialogActivity uses a fully qualified c_2 call that should become org.greenrobot.eventbus.EventBus.getDefault().post. PersonalAddressActivity also observes getIsLoading() with the same short form. CutAddressDialogActivity uses AddressViewModel rather than AddressPickerViewModel. Other files in the project probably use the same short names too and need a look. The imports in each file have to switch as well: e and z become DataBindingUtil and ViewModelProvider, m becomes Subscribe, and c_2 becomes EventBus wherever it is imported. No stale import should remain.

A test should open the itinerary dialog and confirm several things. Tabs are created with their titles. Touching a tab whose title is empty does not select it. Once address data is observed, the view pager gets its adapter. Posting an AddressEvent for a province reaches onMessage, which shows the subscriber annotation is recognized, and results in a FragmentEvent for the next level and a page change. Selecting an area when address data is present posts exactly one PreferredItineraryEvent carrying the expected positions and codes for both the position == 0 case and the other case. When address data is null, nothing is posted and the dialog still closes.